The alphabet fast scroller beside our lists carries code for cases that never occur. It has constructors nothing calls. It honours a "starts selected" flag on each index entry, but every caller passes false. It also falls back to other layout managers, though both lists use a linear or grid one. This dead weight makes the scroller harder to read and suggests flexibility it doesn't really offer. I want it reduced to what the app actually uses: inflation from layout XML, no letter selected on setup, and scrolling that assumes a linear-style layout manager. Visible behaviour must not change.

Right now RecyclerViewFastScroller has three constructors that all funnel into an init() which sets vertical orientation and clickability. setUpAlphabet walks the entries by index so it can call selectLetter(i) on any AlphabetModel whose isSelected() is true. The touch handler checks whether the RecyclerView's layout manager is a LinearLayoutManager. If it is, it calls scrollToPositionWithOffset(position, 0); otherwise it falls back to scrollToPosition. selectLetterOfFirstVisibleRow returns early when the manager isn't linear.

None of these branches pulls its weight. Every caller passes false for the selected argument, so the selection loop never fires. I'm dropping the stored field and isSelected() from AlphabetModel. I'm keeping the three-argument constructor so that call sites don't need touching. Both lists use a LinearLayoutManager or its subclass GridLayoutManager, so the cast is always valid and the fallback path is unreachable. I'll state that assumption in a short comment at the cast, so the next reader knows why there's no check. The scroller is probably only ever inflated from XML. I need to confirm nothing constructs it in code or with a style attribute before I keep only the (Context, AttributeSet) constructor and fold the init body into it. The same applies to CcmaMediaController's single-argument constructor, which I'm removing alongside.

I could keep the instanceof checks as defensive code. But a silent fallback to scrollToPosition would give different scroll alignment from the linear path. I'd rather the assumption be explicit than half-supported. One thing to verify: selectLetterOfFirstVisibleRow still guards against a null recyclerView and an empty alphabet, but no longer against a null layout manager. The old instanceof check quietly covered that case. So I should check that both lists set their layout manager before the scroller is attached or starts listening to scroll events.

The loop in setUpAlphabet becomes a plain for-each, and its doc comment should say that no letter starts selected. A test should pin down three things. After setUpAlphabet, no letter view is selected. Dragging to a letter under a GridLayoutManager scrolls so that letter's first row sits at the top, and the letter is then highlighted. Scrolling the list updates the highlighted letter from the first visible row.